The radio group listener in MainActivity names its checked-id parameter `i`, which says nothing about what it holds. Give it a descriptive name, keeping behaviour identical. This is part of a wider pass that clears up unclear listener parameters and non-standard casing across the app.

In MainActivity, the anonymous RadioGroup.OnCheckedChangeListener takes the selected button's id as `i`. It logs that value, then compares it against R.id.radio_car and R.id.radio_parking to pick a branch. The car branch clears the map, sets the car background, and either redraws from the cached latlngs or calls initCar. The parking branch sets the parking background and redraws fences without clearing the map. A bare `i` reads like a loop index, so a reader has to recall the callback signature to know it is a view id. I am renaming it to `checkedId`, which matches what the value is. The same pass renames `b` to `isChecked` in the CompoundButton listeners elsewhere.

This is purely a rename. It touches only the parameter and its three uses: the log call and the two comparisons. The branch bodies, the log format and the map handling stay as they are. Nothing outside the anonymous class refers to the parameter, so no callers change. No new test is needed, and a compile is enough to confirm it. If tab switching is tested at all, toggling between the car and parking tabs should behave exactly as before.